Two colour commands on the main window are unreliable. "SetMatrixTableColor" should colour every selected cell of the open matrix editor, creating cells that don't exist yet, all as one undo step. Today it relies on old colour-style types and a chooser dialog that no longer fit.

"SetColorStyle%current" should work on whatever is selected. When a diagram is selected in the tree, it should reset that diagram's boxes to the default colours without asking. When the whole project is selected, it should ask first and change nothing if the user declines. Both behaviours need tests so they stay put.

SetColorStyleCommand decides whether to show the "project_property_apply" confirmation by calling checkProjectEditable on the store. That asks whether the project can be edited, not whether the user picked a single diagram or the whole project. It also reads its target from AppContext.modelTree.getSelectedModel(), so it depends on the tree widget rather than on the shared selection the other colour buttons use. SetMatrixTableColorCommand builds its colour through ColorStyleFactory, takes its presets from MatrixCellView.COLOR_STYLES, and opens its dialog through ShallowHistoryElement with a parent set beforehand. I want the matrix command to carry a plain ColorValue, made by ColorFactory from the parsed RGB. It should take its presets from ColorPalette.PRESET_COLORS and use ColorChooser with the main frame as parent, returning getSelectedColor() when the result is 1.

For the style command I am adding a small abstract base, ProjectStyleCommand. It holds the key list and value map (keys, valueMap) that SetColorStyleCommand loops over. It also provides collectStyleKeys, which gathers preference keys containing ".color." in sorted order, and collectStyleValues. The base also gets isDiagramTarget(store): the selected element is a UDiagram and the current store contains it. With that, the confirmation becomes "ask only when the whole project is the target", which is what the message is about. The target falls back to SelectionManager.getInstance().getSelectedElement(). I am keeping checkProjectEditable out of this decision because it answers a different question. If I left it, a selected diagram would still prompt on some projects and a project selection would apply silently on others.

There are edge cases. A diagram from another store must not count as a diagram target, which is why the contains check is there. An empty selection is not a UDiagram, so it falls to the project path and gets the confirmation. The target field keeps its value between executes on the same instance. That is existing behaviour, and I leave it alone.

In this test class I turn the diagram local into a field so a test can select it. The teardown now clears SelectionManager, so one test's selection doesn't leak into the next. One test puts a red body colour on the box and selects the diagram. Running "SetColorStyle%current" must produce exactly one commit and leave the box with no FILL_COLOR. It must also write no "uml.color.class" style map into the project, because the diagram path doesn't save keys. The project test selects box.getProject() and expects zero commits, red still in place and no style map. In batch mode the confirmation probably doesn't return 0, so that test pins the "decline changes nothing" path.

For the matrix test I build a UMatrixDiagramImp with one ValueCellPresentation registered at (1,1). The test opens a StateView on it and installs an ApplicationContext whose getCurrentEditor returns that view. It then finds the JTable by walking the view's component tree, since there is no direct accessor. Rows 0–1 of column 1 get selected, and "SetMatrixTableColor%cell|#00FF00" runs.

The assertions pin one transaction and green on the existing cell. They also check that a new green cell now sits at (0,1) and that (0,0) stays null. That last check catches a command that colours the whole row or the wrong coordinates. The commit count catches a version that commits once per cell instead of once for the whole selection.